When the battery/sensor screen's view is recreated, for example after a rotation or after returning from the back stack, it overwrites the remembered "previous system" with whatever system is current at that moment. Leaving the screen can then restore the wrong system. It should remember the system that was selected when the screen was first opened.

Right now `onCreateView` assigns `AppConfig.previousSystemId = AppConstants.currentSystemId` every time the view is inflated. Later in the same method the fragment reads the "systemID" intent extra, and probably switches the current system to it. So on any later view creation, `currentSystemId` already points at the sensor's system. Saving it again would clobber the real previous id, and the exit path would restore the wrong system.

I want the capture to happen only once per fragment. A `previousIdSaved` boolean field covers view recreation within the same fragment instance, such as back-stack returns. A `savedInstanceState == null` check covers recreation of the fragment itself after a configuration change, where a new instance starts with the field reset. I could move the logic into `onCreate`, but keeping it here with both guards is the smaller change. One edge remains: after process death, `AppConfig` may hold stale values, and that still needs a look. A test should rotate the screen and pop back to it, then check that `previousSystemId` still equals the system that was current on first open.